The donut and ellipsized x-axis chart renderers look up their outline widths and label padding and offset through the shared dimension-ID holder. That holder has no entries for these dimensions yet, so the renderers cannot compile or size these elements. These dimensions need to be reachable there.

IdResIds is a holder of static int fields that point at R.dimen entries. It is grouped by renderer, and each group has a comment naming the renderer. The last group covers the x-axis label offsets for AxisLabelRenderer. EllipsizedXAxisRenderer already reads IdResIds.labelPadding when it computes maxLabelHeight, subtracting that padding from the chart height minus the content bottom. The donut renderer probably needs slice and hole outline widths in the same way. The holder has no such fields, so those references have nowhere to resolve.

I'll follow the existing pattern. I'll add sliceOutlineWidth and holeOutlineWidth bound to slice_outline_width and hole_outline_width, plus labelPadding and labelOffset bound to chart_x_axis_label_padding and chart_x_axis_label_offset. Each pair gets a comment that names its renderer. Keeping the lookups here, rather than having the renderers use R.dimen directly, fits how the other renderers resolve dimensions. I still need to confirm that the four dimen resources exist in the resource files. A test should check that maxLabelHeight equals the chart height minus contentBottom minus the label padding dimension.